The rating breakdown code in DispatchRunnable still uses the old names for the five star-row views, so it no longer lines up with the object that holds them. It needs to match again so the screen builds and the percentage columns keep a common width.

Right now DispatchRunnable works out a maxWidth in a loop. It then calls updatePercentageViewSize(maxWidth) on each of the five star views of param, from fiveStarView down to oneStarView, so the percentage labels line up. The holder of those views probably now follows the m-prefix field convention. That means these five references point at names that no longer exist. The fix is to switch them to mFiveStarView through mOneStarView. I could instead add aliases or getters under the old names on the holder, but that would keep two names for the same views, so I'm not doing it.

Behaviour must not change. The same maxWidth goes to the same five views in the same order, and the opcode-1 error handling below stays as it is. I still need to search the project for any other uses of the old names. A test should check that, after the runnable runs, all five percentage views have the same width, equal to the computed maxWidth.